The purchase-handling activity for Google Play billing is hard to read. The purchase-finished listener checks a bare numeric response code to spot a user cancel. The flag that marks the last purchase in a batch is named after a generic "status". A misspelled "firstPruchase" local is stored as a boxed Boolean, and one check is written as "true == status". I want this cleaned up so the intent is obvious to the next reader. Behaviour must not change: cancels, errors, first-purchase conversion reporting and which purchase finishes the activity all work as they do today.

When a purchase fails, the purchase-finished listener treats a response of 1 or -1005 as a user cancel and calls purchaseException(10000, "User Cancled", true). Anything else goes through purchaseException(10005, ...). The -1005 is a magic number. The IabHelper helper probably already exposes a named code for a user cancel, IABHELPER_USER_CANCELLED, but I need to confirm that its value really is -1005 before I swap it in. The literal 1 is the Play response for a cancelled request and can stay as it is. I leave the "User Cancled" message alone, because callers or logs may match on that exact text.

In the consume-finished loop, each purchase is passed to asyncRequestSendGoods with a boolean that is true only when i == size - 1. Inside the method, only that case sets callbackSku and goes on to the request that finishes the activity. The parameter is called status, which says nothing about that meaning, and the test is written as "if(true == status)". I am renaming it to isLastPurchase in both the loop and the method signature, and making the test a plain "if(isLastPurchase)". The comments describe which purchase reports success, so I reword them to use the new name. I am not renaming the method or changing how the last index is chosen, because this is meant to be a pure readability pass.

The two delivery-success paths each read "firstPurchase" from the InAppBillingCache preferences into a Boolean local called firstPruchase. getBoolean returns a primitive, so the boxing adds nothing, and the local's name is misspelled. I am making both locals a primitive boolean named firstPurchase. The stored key string "firstPurchase" stays exactly the same, so existing installs keep their state. I am also not merging the two duplicated blocks, to keep the scope small. asyncRequestSendGoods is private, but I still need to grep for any other callers of it before changing its signature.

Since nothing is supposed to behave differently, a test should pin down the existing mapping. Response 1 and the cancel code should both give error 10000, and any other failure should give 10005. With several purchases consumed, only the last one should set callbackSku and finish the activity. The conversion report should fire only while the stored firstPurchase flag is still true, and after it fires the flag should be false.